The tab title styling in BigBusinessActivity centers text with the bare number 17 in two places. One spot explains it in a comment, the other does not. Readers have to decode what it means. The gravity should read as plain centering so the intent is obvious and both places stay consistent.

In BigBusinessActivity, two places style the TabWidget title TextViews and call setGravity(17). One is the initial setup of the first tab. The other is the loop over tabWidget children that restyles each tab based on mTabHost.getCurrentTab(). Only the first call carries a comment explaining that 17 is CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1. The loop has nothing, so a reader there sees a magic number.

I'll pass Gravity.CENTER in both places and drop the comment, since the constant explains itself. It has the same value, so layout behaviour does not change and no test beyond a visual check of tab text alignment is needed. I need to make sure android.view.Gravity is imported in this file. Other activities are getting the same cleanup: WeChat share scene literals become named constants, and a float cast becomes a literal.